The bank-info screen builds its two POST requests (saving the account info and fetching the company protocol URLs) through a chain of opaque calls such as `c.k.a.b_2.w`, `p0`, `f`, `p` and `response.a()`. Nobody can tell from reading it what each step does, which makes the screen hard to maintain or debug. These calls should use the OkGo HTTP library's own readable API, as the other activities are doing. Request and response behaviour must stay exactly the same.

Today `postBankInfo` and `fetchProtocolUrls` each start a request with `c.k.a.b_2.w(url)` and then chain `.p0(this)`, `.f(true)` and `.p(body)`, casting to `PostRequest` at each step. In `onSuccess` they read the payload with `response.a()` before handing it to Gson. These short names are unclear. From how they are used, `w` probably creates a POST request, `p0` attaches the activity as tag, `f(true)` sets a boolean flag, `p` attaches the JSON body, and `a()` returns the response body string. The other activities being changed with this one map the same chain onto `OkGo.post`, `tag`, `isSpliceUrl`, `upJson` and `response.body()`, so I take that mapping as given.

I substitute the real OkGo methods in place and keep the surrounding structure: the URLs from `ApiUrls`, the `DialogCallback` arguments (including the `true` flag on the save call), the null-check on the parsed bean, and the existing casts. `execute` is already the readable name in this file, so it stays as it is. I fully qualify `com.lzy.okgo.OkGo` instead of adding an import, which keeps the edit local. I could drop the nested `(PostRequest)` casts or add the `<String>` type parameter the way some sibling files do. I leave that alone for now so this file is a pure rename with no change to typing. I still need to check that the raw `PostRequest` compiles against `execute` with a `DialogCallback<String>`.

Any other place in this activity that still uses the short-name API needs the same treatment. I should search the file for further `b_2` or `.a()` usages beyond these two methods. A test should pin down that both calls still hit the same URLs with the JSON body and the activity tag, that the splice flag is still true, and that a successful response body is parsed into `WsEntryInfoSaveBean` and `ResultBean` as before, with a null parse still returning early.